The item animations for list screens are built from classes and methods with unclear, meaningless names: the item animator, the slide-in adapters and a fade wrapper, configured through calls named only `B` and `C`. Nobody can tell from reading the code which animation is used, what the numbers mean, or which library API is being called. This makes the code hard to maintain or upgrade. I want this code to use the readable public API of the RecyclerView animation library. The look and behaviour must stay the same for the "SlideInLeft", "SlideInRight" and "SlideInBottom" settings.

Right now `ViewAnimator.applyAdapterAnimation` builds an item animator from a class named `i.a.a.b.b_2` with an `OvershootInterpolator(1.0F)` and sets it on the RecyclerView when the view is non-null. It then reads `UserSession.INSTANCE.getAnimationType()` and switches on its hash code, with a string equality check to confirm the match. For each of "SlideInLeft", "SlideInRight" and "SlideInBottom" it wraps the given adapter in a matching `i.a.a.a.*` class and calls `B(1000)` and `C(false)`. It then wraps that again in `i.a.a.a.b_2(animationAdapter, 0.0F, 2, null)` and sets the result on the view. The behaviour is fine. The problem is that none of these names say what they are.

These types clearly belong to the recyclerview-animators library. The overshoot-driven item animator is its slide-in-up animator, and the three adapters are its slide-in-left, slide-in-right and slide-in-bottom adapters. `B` is the duration setter and `C` is the first-only flag. The outer wrapper is the alpha-in adapter. I'll import the library's real classes from the `jp.wasabeef.recyclerview` packages. I'll type the local variable as the common `AnimationAdapter` base and call `setDuration(1000)` and `setFirstOnly(false)`. I'm not adding my own wrapper or renaming things through aliases, because the library's public names already describe the behaviour. Anyone upgrading the dependency can then check the calls against its documentation.

The one call that needs care is the alpha wrapper. The old one passes `0.0F, 2, null`, which looks like a call that takes the default for the start alpha. I'll use the single-argument `AlphaInAnimationAdapter(animationAdapter)` constructor. The library's default start alpha is probably 0, matching the old explicit value, but I still need to confirm that against the library version in the build. The `SlideInUpAnimator` constructor keeps the same `OvershootInterpolator(1.0F)` argument. I'll leave the hash-code switch, its equality checks and the early returns exactly as they are. This includes the path where `view` is null: the animation adapter is still built, but nothing is attached. An unrecognised animation type falls through past these branches, as it does now.

Other parts of the project are being moved to readable names in the same way. The player activities now use the ExoPlayer types such as `SimpleExoPlayer`, `PlayerControlView.VisibilityListener` and `DataSource.Factory`. This file only needs its imports and call sites updated. I should still check that the build depends on a recyclerview-animators version that exposes these packages and the `setDuration`/`setFirstOnly` methods. I should also search the project for any other use of the old `i.a.a` types, so nothing is left pointing at them.

A test should pin down several things:
- For each of the three animation-type strings, the adapter set on the RecyclerView is an alpha-in adapter wrapping the matching slide-in adapter.
- The inner adapter has a duration of 1000 and first-only set to false.
- The item animator is a slide-in-up animator.
- With a null view, the call does not throw.
- An unknown type does not install any of these wrappers.